The database helper has grown heavier than it needs to be. It has long import lists, a separate private method that is only used to seed default categories, a try/catch in onCreate that only rewraps SQLException, and a backup method that returns a file nobody seems to need. I want the class trimmed to a compact form that is easier to read. It should still create the tables, seed the default expense and income categories and the default account, write backups and search records. This goes together with tidying the main activity and adding an app-level Robolectric test that exercises these paths.

Right now onCreate creates the Category, Account and Transaction tables one call at a time. It then calls a private addCategories twice, once for R.array.default_expense_categories with income false and once for R.array.default_income_categories with income true. Each category gets its name, income flag and calculated hash code before it is stored. After that it stores one Account named from R.string.default_account. The whole body sits in a try/catch that turns SQLException into IllegalStateException. The backup method copies the database file into a "backups" folder under the files directory, named by type and timestamp. For Auto backups it records LAST_AUTO_BACKUP in the settings, and then it returns the File. The search method lowercases the query and each record's note plus category name with Locale.ROOT, and it treats a null note as empty.

The seeding is the bulkiest part, and the try/catch around onCreate exists only to absorb the checked exception. I plan to put the body in an unchecked(...) wrapper. I will loop over the three table classes in an array, and loop an index from 0 to 1 that picks the string array and sets income to income == 1. That lets addCategories go away. Because the lambda ends by returning getDao(Account.class).create(account), the wrapper has to accept something that returns a value. I still need to check what exception type the wrapper rethrows, so that a failed onCreate fails as loudly as it does now. I also collapse the java.io and java.nio.file imports into wildcards, and I drop the class doc comment.

Making backup return void only works if no caller uses the returned File. The main activity and the backup screens probably just call it for its side effect, but I need to look at every call site before I change the signature. The file naming and the LAST_AUTO_BACKUP update stay as they are.

The search rewrite needs care. Once I drop the null guard and Locale.ROOT, two cases matter. A record with no note would have the literal text "null" in the searched string, so a query like "nu" could match it. Under some default locales, such as Turkish, lowercasing of I and i behaves differently. I have to confirm whether notes can be null at this point. The search results view also drops its own null/empty check and now appends the note directly, so the same question applies there.

The new AppTest should pin the seeding down. A fresh database should hold every name from both arrays with the right income flag and exactly one account with the default name. An Auto backup should leave a timestamped file in the backups folder and set LAST_AUTO_BACKUP. Search should find a record by a substring of its note or category name regardless of case, and it should not return records that have no note when the text matches nothing real.